When the user leaves the restore screen for a TCP device, the device's location name should be read and stored in the matching favourite, as already happens for the backup screen. The restore path reads the device on the main thread, where network access is not allowed, so the location is not reliably recorded.

RestoreActivity.finish() treats any address without an "http", "simulated" or "ble" prefix as a TCP device. It opens a CoLa-B connection with index addressing, reads the "LocationName" variable, and updates the first favourite whose full address matches. All of that runs synchronously inside finish(), which is on the main thread. Android forbids network use there, so the read probably throws and the location is silently lost. I move the connection and lookup into a new background Thread. That requires address to become final so the Runnable can capture it. The prefix check stays where it is, and the port still comes from sopasair.colaPort, defaulting to 2112.

The existing test leavingTheBackupOrRestoreScreenStoresTheDeviceLocation only iterates over BackupActivity. I add RestoreActivity to that list so both screens are checked in the same loop. The loop clears the favourites, opens the screen, leaves it, and then expects the stored location on the favourite. Because the update now happens asynchronously, the test probably needs to wait for the background write before asserting. Whether the existing wait covers that still needs a look.